The menu screen needs a row made of an icon and a label. Today nothing draws it, so that part of the menu is missing. Tapping the row should run its action only while the row is enabled. The row must also keep one extra flag it is passed, with that flag's value left exactly as given.

MenuContent kind 12 calls a row composable on SearchRowsKt with an icon (a LabelStyle), a text, two booleans, an onClick and the composer. No such function exists there yet, so the row is never built. The file's helpers emit nodes through LayoutNodeKt and build modifiers with ModifierKt, so I follow the same pattern. A layout element tagged "menuRow" carries the icon and the third argument, since its meaning is unclear and I only keep it on the node. A "MenuItem" leaf then gets the text and a clickable modifier.

The fourth argument is the only one that decides whether taps count, so I pass it as clickable's enabled parameter rather than checking it inside onClick. That way a disabled row is also marked non-interactive. A test should check three things: a tap on an enabled row runs onClick, a tap on a disabled row does nothing, and the text and flag reach the node unchanged.